The fragments contain explicit casts on view-model and LiveData values that the compiler already knows the types of, for example casting the store value to Trade before reading storeId. They add noise and compiler warnings and break if types change. They should go, with behaviour unchanged.

In PaymentMethodsFragment, when a credit buy is set, the code calls makeCreditBuyToClient with (viewModel.store.value!! as Trade).storeId. The only reason for the Trade import is that cast. The store LiveData is probably already typed as Trade, so the cast is redundant. Dropping it and the import keeps the same non-null assertion and the same storeId. The same pattern shows up elsewhere: currentStore casts, the serviceCompanyCost casts on activity.viewModel, and the supplierProductList and servicePayment casts. I am removing all of them together rather than suppressing the warnings.

I need to confirm that each LiveData's declared type really matches the old cast target, especially where a safe cast (as?) or a cast to ArrayList was used. Otherwise behaviour or mutability could change, for example remove() on supplierProductList needs a mutable type. Compiling with no new errors does not by itself show that nothing changes at runtime, since a narrowing cast such as the one to ArrayList could have thrown where the plain value does not. A test only needs to check that the credit buy still receives the store's storeId.